When a diagram is saved as a JPEG, the file ignores the resolution the caller asked for through ImageSaveOptions.setResolution. The JFIF header keeps the writer's default density, so other programs show the wrong dpi and the wrong physical size. A JPEG should state the image's horizontal and vertical resolution in dots per inch, the same way the PNG, BMP and TIFF exports now record theirs.

Right now the JPEG path gets a writer, builds an ImageWriteParam with explicit compression and the clamped quality, and writes an IIOImage with null metadata. The writer therefore emits its default app0JFIF segment, and the resolution on the image (getHorizontalResolution and getVerticalResolution) never reaches the file. The DiagramExporter changes now set the frame's resolution before encoding, so the value is there to be written.

I'll ask the writer for its default image metadata, using an ImageTypeSpecifier for the rgb image and the same param. I'll take the native "javax_imageio_jpeg_image_1.0" tree, find app0JFIF, and set resUnits to 1 (dots per inch) along with Xdensity and Ydensity. Then I'll pass that metadata to write. Working in inches avoids converting to metres, and since ImageSaveOptions.getResolution now returns a whole-number dpi, dropping the fraction with an int cast loses nothing in practice. One edge case: if the default tree had no app0JFIF node, item(0) would be null, so that needs a look. I assume the JDK writer always includes it for RGB images. A test should save a JPEG at 192 dpi and check that app0JFIF reads resUnits 1 and densities of 192.